The coupon list adapter does not build cleanly. Its view-holder fields carry binding annotations with no view ids, so nothing says which layout view each field maps to. Its icon-loading call also uses unclear short method names and an application-context accessor that do not match the project's current helpers. The coupon rows should bind their views and load the app icon, with the default placeholder, as the neighbouring adapters do.

Today onBindViewHolder loads the app icon through Glide using BaseApplication.getContext() and chains the unclear calls g(ImageOptions.DISK_STRATEGY) and V(...) before into(holder.mIvIcon). In the ViewHolder, every @BindView has no argument. Without ids the binder cannot resolve the fields, so the rows cannot bind. The other adapters being reworked alongside this one (the game select list, the recycle list, the download list) all move to the readable Glide chain: load, then diskCacheStrategy(ImageOptions.DEFAULT), then placeholder(R.drawable.app_img_default_icon). The game select list and the recycle list also switch to BaseApplication.getAppContext(). I follow the same shape so the adapters stay consistent. I keep the application context the existing comment describes rather than switching to the item view's context.

For the holder I give each annotation the matching layout id: iv_icon, tv_limit, alpha_button, layout_right and tv_class. Two declarations still list two fields under one annotation, mTvValue with mTvLimit and mTvAppName with mTvClass. The annotation applies to both fields in each pair, so both would point at the same view. That pairing against the layout still needs a look. A test should inflate a row, check that every holder field is non-null, and check that the icon shows the default placeholder while loading.